The institution list manager only builds against a set of unclear, single-letter class and method names. Examples are `d.w` for the HTTP client, `d.b.a_2` for the logging interceptor and `c_2.a().e(...)` for publishing events. Nobody can tell from reading it which timeouts are set or how results reach listeners. It also will not line up with the readable OkHttp, EventBus and analytics APIs the neighbouring network managers are moving to. The class should use the real library APIs, with the same client settings and the same fetch-result notifications as today.

Today the constructor builds a logging interceptor through `d.b.a_2`, sets its level with `a(d.b.a_2.a_3.NONE)`, and then builds a client from `w.a_2`. That builder chain reads `.a(1, MINUTES)`, `.b(1, MINUTES)`, `.a(logging)`, `.a()`, and the client is handed to Retrofit. Every outcome of the fetch publishes an `InstitutionListFetchOperation` through `c_2.a().e(...)`. That covers a successful body, an unsuccessful body, a non-successful response, an exception while reading, and `onFailure`. `trackFetchTime` reports through `AnalyticsHelper.sendEvent` when `stat > 0`. None of these names say what they do, so the class is hard to maintain and does not match the other managers.

The need is readability and consistency rather than a behaviour fix. The sibling managers for general info, images and favorites get the same treatment. They all follow one pattern, so this class should end up with `OkHttpClient`, `OkHttpClient.Builder`, `HttpLoggingInterceptor` and `EventBus`. With those, the four network classes read the same way and the shared setup is easy to compare.

The mapping has to preserve meaning, so I read it off the builder chain. The first timeout call becomes `connectTimeout(1, TimeUnit.MINUTES)` and the second becomes `readTimeout(1, TimeUnit.MINUTES)`. The interceptor call becomes `addInterceptor(logging)`, the final call becomes `build()`, and the level stays `Level.NONE`. For events, I treat `c_2.a()` as `EventBus.getDefault()`. I read `.e(...)` as `postSticky`, which is what the favorites client's calls become too. I would rather keep that sticky semantic than switch to plain `post`, which the readable API might tempt me toward. Plain `post` would change delivery for subscribers that register after the fetch completes. The analytics call moves to `trackEventWithValue`, since that is probably the value-carrying variant on `AnalyticsHelper`; I still need to confirm that signature there. The `stat > 0` guard and the swallowed exception stay as they are.

Sticky delivery is the edge case that matters. The last `InstitutionListFetchOperation` stays cached in the bus, so a screen that subscribes later still receives it. Consumers probably already cope with that, since the behaviour isn't changing, but I should check that any sticky removal still refers to the same event type. Success and failure branches must keep passing the `institutions` list in the same order relative to `SaveInstitutionsTask` and `trackFetchTime`. I also have to confirm the okhttp3 logging artifact is on the classpath, because the interceptor's fully qualified name depends on it. Any remaining users of the old packages elsewhere in the project still need a look.

A test should pin down a few things. The built client has one-minute connect and read timeouts and includes the logging interceptor at `NONE`. Each path (success, unsuccessful body, non-successful response, exception, `onFailure`) posts exactly one sticky `InstitutionListFetchOperation` with the right success flag. The analytics call fires only for positive `stat`.